Folder screen callbacks and the other shared callback classes each implement their own in-house native-ad-loaded interface, which differ in package and method name. They should all accept loaded native ads through the Google Mobile Ads SDK's own listener type. Ad-load handling then stays uniform and plugs straight into the SDK.

FolderActivityCallbacks currently implements ads.NativeAdLoadListener alongside ActivityResultCallback and ItemCallback. The sibling classes show how scattered this is. CallbackHandler uses adload.NativeAdLoadListener with onAdLoaded. NotificationMediaHandler uses app.ads.NativeAdLoadListener with showNativeAd. ActionDelegate and DeleteRequestListener use ads.NativeAdLoadListener. Each one needs its own glue before the SDK can deliver an ad. I could keep the local interfaces and wrap each handler in an adapter. Instead I'll have every class implement NativeAd.OnNativeAdLoadedListener directly, which drops a layer of indirection and one naming scheme per class.

In this class I swap the import and the implements clause. The existing load override probably has to become onNativeAdLoaded, like the siblings, and I need to check that its parameter matches what the SDK passes. I also need to look at every place that hands this object to an ad loader, so it is passed where the SDK listener is expected. A test should load a native ad on the folder screen and confirm the callback fires and its existing handling still runs.